The form-posting helper in ServerUtilities reports whether the server answered 2xx, but the caller visible next to it discards that result. The flag adds code and a misleading promise for nothing. Make the helper fire-and-forget so its signature matches how it is used.

Today post builds a form body from the non-null values, writes it, and reads the response code. It returns true only for a status of 200 up to but not including 300, and returns false when an IOException is caught. The wrapper just above calls post(url, params) and ignores what comes back. I want post to return void. The response code still has to be read, because getResponseCode is what completes the exchange before disconnect in the finally block. The IOException path keeps printing the stack trace and simply returns.

Before changing the signature, every call site needs a check: any caller that tests the boolean would stop compiling. That compile failure is useful, because it forces a deliberate decision at each such caller instead of silent breakage. The doc comment has to lose its mention of the 2xx result. A test should confirm the request body is still sent and that an unreachable URL or an I/O failure does not throw.